In the collect-payment and upload-docs view models, the payment success handler has the misspelled name `onSuccessPayemnt`. The failure handlers name their message parameter `action`, though it holds a service exception text. These names mislead readers and should say what the code actually handles.

Right now `CollectPaymentViewModel` sends a `ServiceResult.Success` to a private method spelled `onSuccessPayemnt`. That method hides the spinner and acts only on a non-null response. A null response posts neither completion nor an error. `onFailure` takes a String called `action` and writes it into `_serviceException`. The value is the error passed from `ServiceResult.Error`, so `action` is just a wrong name. `UploadDocsViewModel` has the same misnamed `onFailure`. I fix both so the failure paths read the same way.

This is a pure rename. Behaviour must not change, and that includes the silent null-response path. The methods are private, so the call sites inside each class are the only references. I update the one call in the `when` block. Other view models probably have the same pattern and need a look. No new test is strictly needed. Existing tests should still show that an error result posts its message to `_serviceException`, and that a success hides the spinner.